ConsumeIntegralFragment, like its sibling integral fragments, refers to the pull-to-refresh and SuperToasts libraries through single-letter names (l, h, u, with members like b_2.d and a_2.d) that say nothing about what they are. It also fetches the current user id from SwipeItemLayout, a swipe-row widget, rather than from the account layer. That makes the screen hard to read and maintain, and ties the integral request to an unrelated class. I want the fragment to use the libraries' real public names and to get the user id from the app's account manager, with behaviour unchanged.

Today the fragment builds its pull-to-refresh UI from a type called l. It constructs one l as the "METRO-WIFI" header with 18px vertical padding and another as the "LOAD-MORE" footer with 28px padding, both with drop height HEAD_HEIGHT. It first sets the frame's mode to h.b_2.d. Its error toast is a SuperCardToast built with u.i.b, animated through a(u.a_2.d), and given a background via al(u.b_2.WHITE). The user id for GetIntergralWaterRequest comes from SwipeItemLayout.getInstance().getUserId(). I can only work out what these names mean by context, because the names themselves say nothing. A reader has to guess that l is the StoreHouse header view and that h is the frame layout.

The fix is to name things for what they are. The header and footer are StoreHouseHeader from the cube ptr package, since they respond to setDropHeight, initWithString and addPtrUIHandler. The mode becomes PtrHtFrameLayout.Mode.BOTH, which fits a screen that has both a refresh header and a load-more footer. The toast calls become SuperToast.Type.STANDARD, setAnimations(SuperToast.Animations.POPUP) and setBackground(SuperToast.Background.WHITE). I still need to check each of these against the library, so that the mode, type, animation and background really match what the old members selected and nothing changes visually.

For the user id I'm switching to AccountManager.getInstance().getUserId(). AccountManager already exists under com.fenvemex.hsbb.common.utils, and UserCenterFragment is moving to the same call for its level request. I could leave SwipeItemLayout in place, since it evidently works. But a list-row widget is the wrong owner for account state, and keeping it would leave a dependency on the garlera SDK that the other screens are dropping. The request's other arguments stay as they are: the callback ConsumeIntegralFragment$3, the constant 2, and start.

Several pieces have to move together. The footer field's type changes, so the static access$000 accessor must return StoreHouseHeader too. The helper classes that call it, probably $2 and others, need a look to make sure they don't still expect the old type. The sibling fragments ObtaiinIntegralFragment and IntegralFragment are getting the same treatment, including a PtrHandler2 whose callbacks take PtrFrameLayout. If this fragment's listener lives in a $-named helper, that helper needs the same signature update. The PtrFrameLayout import may end up unused here, which is harmless, but I'll check.

Edge cases are mostly about not changing behaviour. The toast code sits in a try block that swallows failures. The existing comment says the delayed $2 runnable only gets posted when a Looper is available, and the rename must not move any of that. The header text, paddings and drop height stay the same. If AccountManager returns an empty or null id before login, the request gets whatever SwipeItemLayout gave before only if both read from the same source. That needs confirming, because otherwise a logged-out user could send a different id.

A test should pin down that requestIntegralData passes AccountManager's user id, 2 and the current start to GetIntergralWaterRequest. It should also check that initView sets the frame to both-direction mode and installs a header and a footer with the expected strings. Finally, it should check that the error path shows a white, standard, popup card toast with the message text, at text size 14 in black.